Several methods in the main tabbed quiz activity use local names that hide what they hold: `j`, `j1`, `k`, `s1`, `temp`, `arg0`/`arg1`, and `mLock` for what is really the sound toggle icon. `mRoundQuestions` looks like a field but is a local round count, and `TotalquestionssubjectId` and `nchaptersubjectId` both hold a subject's total question count. Reading and maintaining this code means working out each name again. I want these locals and parameters to have descriptive names. Behaviour, including every displayed message and calculation, must stay exactly the same.

Nothing here is broken at runtime. The trouble is that several short or misleading names make the logic harder to follow than it is. In the subject setup code, `j` keeps the stored tab from before clamping, so the later comparison and the "Eliminated Subject " toast can tell whether the tab moved. The tab-building loop indexes with `j1` and puts the subject id in `k`, and that id becomes each tab's tag. In the round summary and failure dialogs, `s1` is the subject name. `mRoundQuestions` is not a count of questions at all: it is the number of rounds, which is totalQuestions / 10 in mode 0 and 1 otherwise. The score screen holds the same value, the total questions for the subject, under two different names in its two branches: `TotalquestionssubjectId` and `nchaptersubjectId`. `temp` means a formatted countdown string in one method and a decoded bitmap in another.

The fix is to rename each local to match its job: `storedTab`, `i`, `tabSubjectId`, `subjectName`, `roundCount`, `totalQuestions`, `timeText`, `decoded`, and `soundIcon` for the clicked ImageView. The constructor parameters of `DelayedStartTask` and `StartQuestionTask` become `position`, and the dialog click listener takes `dialog` and `which`, the usual names for those arguments. I'm keeping it to pure renames. Pulling the repeated total/progress lookups into a helper might be tempting, but that changes the structure, and this task should stay easy to check.

Scoping and shadowing need care. The two task constructors now take a parameter with the same name as their `position` field. Both already assign through `this.position`, so that stays correct. `StartQuestionTask` sits inside `DelayedStartTask`, and each has its own field, so I have to make sure each constructor assigns its own field. The two `totalQuestions` locals in the score screen live in the separate if and else blocks, so they don't collide. `showYouFailedMessage` already has a local `totalQuestions`, and the new `subjectName` must not clash with anything else in that method. I also need to check whether the activity has fields named `subjectName`, `totalQuestions`, `roundCount` or `decoded`. A local would quietly shadow such a field, which is probably harmless here, but I'd rather know. The loop variable `i` must not clash with another `i` in the setup method.

No other file should need changes, because none of these names can be seen outside their method. The anonymous or inner listener classes keep their signatures, since parameter names don't affect overriding. All the Unicode format strings and their argument order stay exactly as they are. Only the identifiers passed into `String.format` change, and I'll confirm each one still lines up with its `%d` or `%s` slot.

The fiddliest spots are the long string concatenations in the score screen and the bitmap branch. A missed occurrence there would not compile. A name swapped for the wrong one, say `subjectName` where a count belongs, would compile and give wrong text, so I'll read those branches closely after renaming.

Any tests should pin down that behaviour did not move. The eliminated-subject toast still shows the stored tab plus one, and only when clamping changed the tab. The mode-0 round count is still totalQuestions / 10, with 1 for other modes. The pass threshold is still (totalQuestions * 75) / 100 with integer division, so 45 questions need 33. The countdown text still reads "0:0:" followed by 30 minus the elapsed seconds. The image still scales by density / 1.5 unless the density is 1.5 and scaling is off. A clean compile plus these checks should be enough.